In CommonTitleView, a multi-level title such as a breadcrumb path draws an arrow before each level after the first, but only the last level's text ever appears. Each level should show its own name in order, separated by the arrows. Setting the title again should replace the previous path rather than adding to it.

Right now the title-setting code loops over the tittle array. For each entry after the first it adds a pointImageView arrow to titleNameLayout, and then it calls nameView.setText(tittle[i]) on every pass. nameView is a single view, so each pass overwrites the last. The user ends up with one label holding the final title, followed by a row of arrows with nothing after them. Nothing clears the views added earlier, so calling the setter twice probably piles up more arrows.

I'll have nameView show only the first title. For every later entry I'll add a new TextView right after its arrow, with a centred-vertically layout param and the same size and colour treatment. I assume those match nameView's styling, which I still need to confirm. Before the loop I'll remove every child of titleNameLayout past index 0. That relies on nameView being its first child, which I should verify. It also assumes the layout always has at least that child; if it were empty, the count passed to removeViews would go negative. A test should set a path of three titles and check that three labels and two arrows appear in order. Setting a shorter path afterwards should leave only its own labels and arrows.